The serial-number list query that joins devices to their bound users returns two columns both named funiqueid, one for the device and one for the user. The user's id is ambiguous or lost when rows are read by column name. Callers need the bound user's id as a separate, clearly named field.

The query in SerialnumberBean selects a.funiqueid from serialnumber and c.funiqueid from USER in the same select list. When the result is mapped by label, as into a map or a DTO, the two identical labels collide. Only one value survives, probably the later one, which would put the user's id where the device id belongs. That makes the device id unreliable and leaves no clean way to read the user id. I'll alias the user column as userid. This keeps a.funiqueid as the device id under its existing name, so consumers that read funiqueid get the device again. Another option is to rename the device column instead, but that would break every existing reader of funiqueid.

Code that reads these rows still needs a look. Anything that relied on funiqueid holding the user id must switch to userid, and any result class or map consumer probably needs a userid field. A test should run the query for a device bound to a user and assert that funiqueid equals the device's id and userid equals the user's id.